The home banner carousel misbehaves. After the home screen's view is destroyed, the auto-advance timer keeps running and turns a pager that no longer exists. A home-page response that arrives late can also start a timer that nothing ever stops. And after a manual swipe, the next automatic tick jumps from the old index instead of from the page the user is looking at. Each of these needs fixing.

Right now NewHomeFragment starts the banner timer from the getHomePage callback, and nothing ties that timer to the view's lifetime. When the view goes away, the scheduled task keeps posting setCurrentItem to a dead adsViewPager. If the network answer comes back after the view is gone, onResponse still sets up the banner and starts a fresh timer with no owner. The tick also advances mCurrentItem from its own stored value. That value never learns about swipes, so after a hand swipe the carousel snaps back to where the timer thought it was.

To fix this, I override onDestroyView and call the existing stopAutoPlay there, so the timer dies together with the view rather than the fragment. I also widen the early return in onResponse so it bails when getView() is null. That check is probably cheaper and clearer than tracking a destroyed flag by hand. In the tick I compute the next index from adsViewPager.getCurrentItem(), keeping the modulo wrap over mAdapter.getCount(). HomeFragment and MyFragment have the same carousel pattern, so they get the same guard and index change. A test should pin down three things: destroying the view stops the ticks, a response after the view is destroyed starts nothing, and a manual swipe followed by a tick lands on the page after the swiped one.